The remote game channel and its server connection use names that hide what they do. The login call is named `open` but forwards to a method called `save`. The method that ends the session is named `connect`. The stored namespace is called `state`. The four data calls have names like `readRaw` and `tryWrite` that say nothing about the server's pop, get, add and set operations.

Anyone reading or extending the move exchange has to work out the real meaning from opcodes and comments. I want every name along the path to match what the server actually does, with no change in behaviour.

Today `GameEngine` keeps a public `ServerConnection engine`. `open(version, code)` calls `engine.save`, and only after that succeeds does it build `state` as a two-element value holding "HOME" and the first argument. `connect()` only calls `disconnect()`, which its own comment has to apologise for. The data methods map `readRaw` to `query`, `tryRead` to `lookup`, `writeRaw` to `update` and `tryWrite` to `insert`.

On the connection side, opcode 0 carries two strings, and `ConnectDialog` passes a login and a password into `open`, so "save" and "version/code" are wrong. The other operations are better described as pop, get, set and add than as query, lookup, insert and update. The names drifted from the protocol. The cause is naming alone, not logic.

I could leave the names alone and add more explanatory comments, but the existing comments already fight the names. Renaming fixes the root of the confusion. The rename has to run through the whole call path so nothing is left half-renamed:
- In `RemoteChannel`: `state` becomes `area`, `connect` becomes `close`, and the four abstract methods become `pop`, `get`, `add` and `set`. The final helpers `read`, `readBlocking`, `write`, `writeBlocking` and `readRetrying` keep their names but call the new methods.
- In `ServerConnection`: the methods become `login`, with parameters `user` and `password`, and `pop`, `get`, `set` and `add`, with parameters `area` and `variable`.
- In `GameEngine`: the field becomes `connection`.

Because `engine` and `state` are public, every outside user needs updating. `ConnectDialog` assigns the namespace directly, and `MirkaPlayer` is worth a look for its key naming and class comment. Other subclasses or callers of `RemoteChannel` still need checking. Inside `GameEngine`, the parameter `area` on the data methods shadows the inherited field. That is harmless because the callers pass `this.area` explicitly, but I keep it in mind.

Behaviour must stay exactly the same. `open` still calls the server first, so a `ProtocolException` from login leaves `area` at its previous value. The disconnect path is unchanged. The retry loop in `readRetrying` keeps its backoff and interrupt handling.

A test should pin down several things:
- Each method still sends the same opcode and argument order: login 0, disconnect 1, pop 2, get 3, set 4, add 5.
- After a successful `open`, `area` is the pair "HOME" and the login.
- A failed login leaves `area` untouched.
- `read` goes through `pop`, `write` through `add` and `writeBlocking` through `set`, all using the stored area.